Tests that wait on the main looper through the shared `until` helper never see work that was posted with a delay. The looper's clock never moves while they wait, so delayed callbacks don't run and the wait fails. Waiting should let main-looper time pass so delayed work happens too.

Right now `until` loops on the condition and calls `ShadowLooper.idleMainLooper()` each time round. That only runs tasks already due at the looper's current time. Under Robolectric's looper the clock stays fixed unless something advances it, so anything posted with a delay never becomes due. The condition stays false and `until` gives up after ten seconds of real time. The only workaround is the separate `idle(millis)` helper, which callers have to remember to mix in.

I'll make each iteration call `shadowMainLooper().idleFor` with 10 ms, matching the 10 ms sleep. Looper time then advances in small steps roughly alongside wall time. I'm not jumping ahead in one large step, because that could skip past intermediate states the condition is checking for. The catch is that looper time moves at most about as fast as the loop runs. So a delay close to the ten-second limit probably still times out.

With `until` advancing the clock itself, `idle(long)` is redundant, so I'm dropping it. Any callers need a look and should move to `until`. The new screen tests rely on `until` to reach fragments and lists. A test should pin down that a delayed post resolves inside `until`.